In the AppLovin rewarded handle, the local that holds the elapsed time before a shown ad is called `loadToShowMs`. Yet it is measured from the show-start mark and sent as `requestToShownMs` on the `AdEvent.Shown` event. The local should carry the same name as the field it fills, so readers do not assume a different interval from load.

Today `AppLovinRewardedHandle` works out the duration as `SystemClock.elapsedRealtime()` minus `showStartedAtMs`, or 0 when `showStartedAtMs` is not above zero. The comment explains that zero means `markShowStart` was never called. The result is stored in `loadToShowMs` and passed as `requestToShownMs` to `AdEvent.Shown`. The local's name hints at a load-to-show span, which differs from what the event field is called. That mismatch can mislead anyone tracing the timing.

I rename the local to `requestToShownMs` and pass it through under the same name. The calculation, the zero fallback and the other event fields stay as they are, so behaviour does not change. Other handles probably use similar locals, and those may need the same rename to stay consistent; I still need to check them. Any existing test of the emitted duration and of the zero case when `markShowStart` was never called should pass unchanged.